Double-tapping the galaxy view does nothing, although the view is meant to zoom in by a fifth on a double tap. Two other faults show up in the same view. The galaxy background image is scaled slightly wrong, so it drifts against the plotted stars and the Sun. "Center on selected object" can also fail when several highlighted objects are drawn, because the selected object's position gets lost. I want the double tap to zoom, the image to line up, and centering to work however many objects are highlighted.

The inner gesture listener handles single taps and records the tap point. It does not override onDoubleTap, so the GestureDetector's double-tap callback never reaches GalaxyView's own onDoubleTap handler. The fix is to add an override in the listener that forwards to GalaxyView.this.onDoubleTap(e). That keeps the zoom logic in the view, where it already lives, instead of copying it into the listener.

The image scale is computed with integer division. IMAGE_WIDTH_IN_LIGHT_YEARS / galaxyImageBitmap.getWidth() gives 48 for a 2800 px bitmap instead of about 48.94, and that error of roughly 2% grows with distance from the centre. Casting the numerator to float fixes this, and I'll update the comment to match. The later check that keeps imageScale from dropping below 0.01f is unaffected.

The offset reset is a subtler problem. selectedObjectSunOffsetX and selectedObjectSunOffsetY are set to infinity at the top of the per-object drawing method. When onDraw walks the highlighted list, any object drawn after the selected one wipes the offsets it stored. centerOnSelectedObject then sees infinity and treats the object as having no position. I'll do the reset once per onDraw, just before the highlighted-list branch. The values then stay finite only if this frame drew the selected object at a finite distance. If nothing is highlighted, the reset still happens, which is the correct "no position" state.

A test should send down/up/down/up at one point with short looper idles between them, then assert that fieldWidth becomes 0.8 times its previous value. It should also keep the existing check that Center moves galacticCenterOffsetX away from the Sun-centred value.